The solitaire Card class is still written against the project's private wrapper packages: a button widget, a texture drawable, math and actions shims, and a bare core package. Everything around it now uses the real libGDX scene2d and math types. Card should use those same types so it compiles against the shared code, and so screens that treat cards as plain scene2d images work without adapters.

Today Card extends ButtonWidget. Its Vector2, Actions, ColorPalette and drawable come from short package names: math, actions, core and drawable. It also sizes itself through ActorUtils.regionWidth and regionHeight. The shared helpers now speak libGDX directly. ActorUtils exposes textureWidth and textureHeight, which return the region width and height of the named region, and callers such as ArrangeScreen already build Image and Group objects. So Card should become a subclass of com.badlogic.gdx.scenes.scene2d.ui.Image. setTexture should wrap the region in a TextureRegionDrawable, and ColorPalette should come from game.core. I am not adding a compatibility layer that keeps the old names. Everything else is moving off them, and a shim would just carry the dead vocabulary forward.

The behaviour has to stay the same. The static block still takes back_0 at 0.6, giving BACK_WIDTH and BACK_HEIGHT. textureWidth returns getRegionWidth, which I believe matches what regionWidth returned, but that is worth confirming. setTexture must keep calling setSize(BACK_WIDTH, BACK_HEIGHT) after every drawable swap, because the class comment promises faces are drawn at back size. Image may treat its preferred size differently from ButtonWidget. Any layout or click code in the unseen middle of the class that relied on button methods still needs a look after the switch. A useful test swaps from a back texture to a face texture and checks the card stays at BACK_WIDTH by BACK_HEIGHT. It should also check that BACK_WIDTH equals 0.6 times back_0's region width.